In the browse items screen, the status bar and navigation bar guideline insets do not reliably reach the collapsed and expanded MotionLayout states. Depending on the state the layout is in, the content can overlap the system bars after insets arrive or after a transition. Both states should respect the insets every time.

When insets arrive, the current code edits the constraint sets for R.id.collapsed and R.id.expanded in BrowseItemsFragment. It sets status_bar_guideline with setGuidelineBegin and navigation_bar_guideline with setGuidelineEnd, then calls applyTo(binding.root) on each. On a MotionLayout, applyTo only pushes constraints onto the current views. It does not update the stored state definitions the transition engine reads. Because the expanded set is applied last, the views may jump to expanded positions whatever the current state is. The next transition then interpolates between the old, inset-free sets from the scene, so the guideline offsets are lost.

The fix is to give each modified set back to MotionLayout through updateState with its own state id. MotionLayout then owns both definitions and re-applies whichever one is current. The guideline edits themselves stay the same. A test should fire insets in each state, run a transition, and confirm the guidelines still match topId and bottomId.